The "more" screen (GengduoActivity) no longer builds against the rest of the app. Its network tasks prepare their HTTP POST connections through a helper name on the MainApplication instance that the other screens no longer call. Its owner-only features (order-push toggle, dining-mode dialog, takeaway, shop base and shop photo settings) check a `userRole` field against "0000", while other screens now check the user id. The screen should compile and behave like its siblings: requests prepared the same way, and the same owner check as the member screen, so the "more" menu works again.

Right now GengduoActivity has three background tasks that open an `HttpURLConnection` to `reqUrl`. Each calls `MainApplication.getInstance().prepareConnection(connection, "POST", httpRequest)`, connects, and reads the body with `StreamUtil.readString` using `httpRequest.charset`. Separately, `onCheckedChanged` and several `onClick` branches (`gengduo_lr_moshi`, `gengduo_lr_takeaway`, `base_lr_base`, `base_lr_jieshao`) gate their behaviour on `MainApplication.getInstance().userRole.equals("0000")`.

The rest of the app has moved to a different shape. ShopActivity, LoginActivity and UserActivity used to call `applyRequestConfig` on the instance and now call `MainApplication.applyRequestConfig(conn, method, request)` as a static method. MemberActivity's member-type branch now compares `userId` with "0000" instead of `userRole`. GengduoActivity is out of step in both ways. Its `prepareConnection` calls and `userRole` reads probably no longer resolve against MainApplication, which is why this screen is the one left failing.

The fix is to bring GengduoActivity in line with the others. All three POST setups should go through the static `MainApplication.applyRequestConfig` with the same `"POST"` method and `httpRequest` argument, and the five owner checks should read `userId`. I could keep an instance-level wrapper named `prepareConnection` on MainApplication so this file stays untouched. But that leaves two names for one job, and every other caller has already settled on the static form. Adding a `userRole` alias would also blur which field actually holds the "0000" value. Matching MemberActivity keeps one meaning for that comparison across screens.

Nothing else in these methods needs to move. `connection.connect()`, the `StreamUtil.readString` call with `httpRequest.charset`, the `Set-Cookie` header read, the `orderType` assignment from `gengduo_chk_tuisong`, starting `fetchOrdersTask`, and the `WeicantingViewActivity` intents with their `GUBUM` extras all stay exactly as they are. The "0000" literal also stays the same. Only the field it is compared against changes, so for a user whose id is "0000" the owner branches still run and everyone else still falls through to the existing else paths. Whether `userId` is always set before this screen opens depends on the login flow. It deserves its own look rather than a guard slipped in here.

Other parts of the project are being aligned at the same time: AddConsumActivity's listener and helper names, ShopActivity's `deviceKey`, UserActivity's `request.charset`. GengduoActivity touches none of those. After this change I still need to search the project for any remaining `prepareConnection` or `userRole` references. I also need to confirm that `applyRequestConfig` on MainApplication is static and accepts a connection, a method string and the request type this file passes. Otherwise the build just moves its failure elsewhere.

Testing is mostly about the build succeeding, plus a few behaviour checks. Each of the three POST tasks should still send a POST with the same configuration and decode the response with the request's charset. Toggling the push checkbox as user "0000" should show loading, set `orderType` to "1" or "0" to match the checkbox, and start the order fetch. Tapping takeaway, shop base or shop photo as "0000" should open `WeicantingViewActivity` with the matching `GUBUM` value. A user with a different id should take the else branch in each of these cases, just as before.